The mod's startup doesn't wire up its GUI handling or its world generation yet. Screens opened by mod events therefore have nothing to serve them, and no custom ore or feature generation happens in new chunks. The mod should register both during initialization so they work in-game.

Initialization in KMOD_Main sets up the Kether creative tab, its icon (LonsdaleiteGem) and block assignments such as KetherDirt. The existing test checks those through GameRegistry and LanguageRegistry. Nothing yet registers a GUI handler for KMOD_Main.instance with NetworkRegistry, so opening a mod GUI by id can't be resolved. No world generators are registered with GameRegistry either. I'll register an EventGuiHandler against the mod instance and register two world generators in the same init path, rather than leaving it to individual blocks to hook things up lazily. Keeping registration at mod init means it happens exactly once.

The test should pin down two things. First, NetworkRegistry.INSTANCE.getGuiHandler for the mod instance returns an EventGuiHandler. Second, GameRegistry.getWorldGenerators() holds exactly two entries. An exact count also catches double registration if init runs twice. The generator classes themselves probably live in other files and still need writing or checking.